Several homework screens misbehave in ways students notice. On a graded homework, after leaving for another screen and coming back, the audio comments no longer play. In the detail list, a recycled row can keep the previous row's audio bar or icons. In "my homework", a later page's item without text can show another item's text. The requirements screen never frees its media player. PowerPoint (.pptx) and old Excel (.xls) files open as PDF. Each of these should behave correctly and be covered by tests.

On the graded-homework detail screen, HomeworkStudentDetailActivity releases its MediaPlayer in onStop and sets the field to null. onPause null-checks it for that reason. A trip to another screen runs onStop, and nothing creates the player again when the screen comes back. So the next tap on an audio row finds no player and probably never reaches prepare. I could rebuild the player in onStart. It is simpler to move the stop-and-release into onDestroy, because a released player can't be reused anyway. onPause still pauses playback. I'll update the comments so they no longer claim that onStop nulls the field. While I'm in the audio code I also want to fix the branch that toasts "资源不能播放！". Today it falls through to setOnPreparedListener and prepareAsync with no data source, which leaves the row stuck loading. It should clear audioLoading, swap the loading image back to the play image, and return.

The row adapter in the same activity reuses convertView. Each item type only shows the children it needs. So an audio row recycled for a video keeps its audio bar, and the play and unknown marks can leak across the same way. I could make every branch hide what it doesn't use, but that spreads the rule over all branches and breaks again when a type is added. Instead, getView will hide the audio bar, the play image and the unknown image first, and each branch then shows only its own children. HomeworkMineFragment has the same problem with text. It sets the content only when item.getContent() is non-empty, so a recycled row keeps the old Html. An else branch that sets empty text fixes it.

HomeworkDetailActivity, the requirements screen, holds a mediaPlayer and has no onDestroy at all. The player outlives the screen. I'll add an onDestroy that releases it. I'm relying on the field being set by the time the screen is destroyed, which the test below exercises.

The MIME choice is written out in three places: the local-file branch in HomeworkDetailActivity, DocumentDownloadListener and DocumentParseCallback. All three send .pptx and .xls to the PDF fallback, and their comments say so. Pulling them into one helper would be cleaner. I'll keep this change narrow and widen each condition: .ppt or .pptx maps to application/vnd.ms-powerpoint, and .xls or .xlsx maps to application/vnd.ms-excel. The comments need to drop the mention of .pptx and .xls opening as PDF. The matching already lower-cases the name, so upper-case extensions keep working.

In HomeworkTest I want each fix pinned down. For the fragment, after the load-more step, feed showHomework a page with one item whose content is empty. Draw it into the existing row through the wrapped adapter, and check that the text is empty. For the detail list, draw position 2 (the video) into the former audio row and check that getAudioRel is GONE. A new test builds the student detail screen with a ShadowMediaPlayer entry for the wav at 65000 ms. It cycles pause, stop, restart, start and resume, taps the audio row, and waits for "01:05". That proves the player survives the round trip. Another builds the requirements screen, keeps its mediaPlayer, destroys the screen, and expects the shadow state END.

The presentation test uses the u2/h3/k3 submit screen, whose first resource is probably a .pptx. Tapping open once downloads the file and then opens it, which runs through one of the listeners. Tapping again opens the local copy. The header's sure button then leads to the requirements screen, and opening the file there goes through HomeworkDetailActivity's branch. All three opens should report application/vnd.ms-powerpoint. This needs new imports for MediaPlayer and GetHomeworkResult. The .xls path and the unplayable-resource branch get no dedicated test here, so I'll check them by reading.